The debug-launcher test (J127–J129) still reaches into Robolectric directly. It clears started activities through shadowOf(app) and reads the latest dialog through ShadowDialog. The other tests are moving to the shared AppTest helpers for these, so this test should use them too. One idiom keeps the suite consistent and means a single place to fix if the lookup changes.

DebugTest walks all 58 rows of the launcher list. Before each click it calls shadowOf(app).clearNextStartedActivities(). For the selectPhoto row it asserts that ShadowDialog.getLatestDialog() is showing. The photo-picker test also casts ShadowDialog.getLatestDialog() to an AlertDialog and checks its two entries, the first being "拍照". HomeTest already reads dialogs through a dialog() helper in the base classes, and OrderListTest opens screens through a helper. So the raw Robolectric calls in this test are the odd ones out.

I'll swap the dialog lookups for dialog() and the clearing for clearStarted(). Then the ShadowDialog import is no longer needed. I need to check that clearStarted() actually exists in AppTest and only clears the next-started queue, with no idling, so each row's peekNextStartedActivity() still sees only that row's launch. If the helper isn't there yet, I'll add it alongside dialog(). I'm keeping peekNextStartedActivity as a direct shadow call, since the change doesn't need it wrapped. The behaviour should stay the same: every row opens its screen, and selectPhoto shows a dialog. The existing assertions already pin that down.